The dispatching-observer test opens the feedback screen without any topic. It only checks that the list starts at the first question and later reaches the server-given position, Q35. We also want coverage of opening feedback with a topic in the link, landing first on that question before the list settles on Q35 with full weight.

Right now the test serves a feedback payload of forty questions with position 35. It opens "feedback" plainly, waits for Q0, idles 700 ms, then waits for Q35 and checks that its LinearLayout weight is 1f. That exercises only the default entry. A link that carries a topic query, here "topic=Q30", goes through a different path, and I don't think anything covers it. I'll change the screen route to "feedback?topic=Q30" and expect Q30 to appear first instead of Q0. The rest of the assertion chain stays the same, so the test still checks that after the idle the screen reaches Q35 with weight 1f.

The edge case is the ordering. The topic decides the initial view, and the server's position still wins once the screen settles. How the feedback screen reads the topic parameter still needs a look. If it ignores the parameter, the first await on Q30 should fail, and that failure is exactly what the test should pin down. Other suites are gaining coverage alongside this one, but this file needs nothing beyond the single line.